The main window controller has grown hard to read. The ramp marker triangles ignore the height constant and use the width constant for their depth, with a hard-coded half-width of 5, so the two size constants no longer mean what their names say. The quantile range check uses bare 0 and 1. Temporaries and parameters carry unclear names such as `p9`, `s` and `s1`. There is also a leftover variable and a redundant cast. I want this tidied up so each name and constant means what it says, with no visible change in behaviour.

Right now the two marker builders draw each triangle from the anchor point to two base corners at x minus 5 and x plus 5. The down marker places the base at y minus `POLYGON_WIDTH` and the up marker at y plus `POLYGON_WIDTH`. `POLYGON_HEIGHT` is declared next to it and never used there. The doc comment admits the mix-up: the width constant sets the vertical depth and the half-width is fixed. Both constants are 10, so the picture is right only by accident. If someone changes either constant, the wrong dimension moves.

I want the base to span `POLYGON_WIDTH` and the depth to be `POLYGON_HEIGHT`. So the corners become x ± `POLYGON_WIDTH / 2` at y ∓ `POLYGON_HEIGHT`. Since both are doubles equal to 10, the points come out exactly as before: (x, y), (x − 5, y ∓ 10), (x + 5, y ∓ 10). I'll rewrite the comment to say the constants are the base and the vertical depth. I could have added a separate half-width constant, but deriving it from the width keeps one source of truth.

The two text-field listeners each compute a value into a `Double` called `p9`. One divides the threshold by `maxValueOfElectricEnergy` to get a quantile. The other multiplies the quantile by the maximum to get a threshold. I'll name them `quantile` and `treshold`, keeping the existing spelling used by `textFieldTreshold` and `roundTresholdToTwoDecimalNumbers` so the file stays consistent. I won't fix that spelling across the class here. The quantile range check compares against literal 0 and 1. I'll use `QUANTILE_MIN` and `QUANTILE_MAX` instead. I still need to confirm that the class already declares them with 0 and 1, because nothing else in the file is meant to change. The check stays inclusive at both ends: a value is rejected only when it is strictly below the minimum or strictly above the maximum. The error text saying "(0.0;1.0)" stays as it is. That wording suggests an open interval, but changing the message isn't part of this tidy-up.

`getValueOfTextField` declares `ret = -1` and returns it only after the catch block. I'll drop the variable and return -1 directly. On bad input the method still shows the dialog and yields -1, and callers range-check that like any other value, as the doc comment describes. `showErrorDialogWithoutContentText` takes `s` and `s1`. Calling them `title` and `headerText` matches what the method passes to `setTitle` and `setHeaderText`. The `(String)` cast on a string literal in the summary export does nothing, so it goes.

None of this touches public signatures. The parameter rename is local, and the other changes are private or in method bodies. So no callers need updating, provided the quantile constants already exist as I expect.

For tests, the useful one pins the polygon geometry. The down and up markers for a given point should keep the exact three coordinate pairs they produce today. That way, a later change to either size constant is caught if it moves the wrong axis. A second check should cover the quantile field: 0 and 1 are accepted, and values just outside them are rejected. A non-numeric entry should still return -1 from `getValueOfTextField` and then fail the range check.